The helper that fakes an installed app able to open links of a given scheme lives in MainActivityTest as a static method. Other test classes, such as WallpaperFragmentTest, have to reach into MainActivityTest to use it. That couples unrelated tests to each other. The helper should be shared test infrastructure that any test built on the common test base can use directly.

Right now MainActivityTest declares a static handle(String scheme). It uses Robolectric's ShadowPackageManager on the application's package manager. It registers a dummy viewer ComponentName, com.example.viewer/.Open, and attaches an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the requested data scheme. WallpaperFragmentTest calls it as MainActivityTest.handle("https") before clicking its "more" button. Both test classes already extend AppTestBase, which holds shared waiting and settling helpers. So the natural home for this helper is AppTestBase, not another test class or a new utility class.

I'll move handle unchanged into AppTestBase, keeping it static with the same body. Subclasses can then call it unqualified, and the WallpaperFragmentTest call site becomes plain handle("https"). After the move, MainActivityTest no longer needs the ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports, so I'll drop them. AppTestBase gains those imports. While I'm touching AppTestBase I'll also import ImageView and stop fully qualifying android.widget.ImageView in the wait condition. Nothing changes in behavior, so no new test is needed. The existing tests that rely on handle should simply keep passing. Any other callers of MainActivityTest.handle still need a look and must be updated the same way.